The BLE scanner code works, but its names do not say what things are, so it is hard to follow. The list of discovered devices is called "scanner" or a pending queue. The index of the entry that just changed is "pendingId". A flag meaning "the list changed" is called "scrolledToTop". The scanning state, Bluetooth on/off and location on/off live in fields named "adapterEnabled", "scanResults" and "scanError", which each mean something else. I want names that match their meaning across the scan callback, the state receiver, the activity, the adapter and the tests, with no change in behaviour.

The scan callback looks up the result's address in `viewModel.scanner.pending`. If the address is new, it appends a `DeviceEntry`, sets `pendingId` to null and sets `scrolledToTop`. If the address is known, it refreshes `lastSeen` and stores the index in `pendingId`. A jump in RSSI of more than 15 also sets the flag. RSSI and device name are then updated in every case. If `pendingThread` is null or no longer alive, a new thread starts to post the holder. When the flag is set, the callback also posts directly. The logic is fine. The names mislead: the flag has nothing to do with scrolling, the "pending" list holds every device found, and the comment refers to an unclear "f". On the view model, `adapterEnabled` actually tracks whether a scan is running, `scanResults` carries Bluetooth on/off, and `scanError` carries location on/off.

I will rename only and keep the structure, so the new names describe what each thing is. The holder class becomes `FoundDevices`, with `entries`, `changedIndex` and `postThread`. The view model fields become `foundDevices`, `scanning`, `bluetoothEnabled` and `locationEnabled`. The local flag becomes `changed`, and `onScanFailed` takes `errorCode` in place of `i`. I considered reworking the thread-plus-post arrangement, but that would change behaviour, and this task is purely about readability. The comments need matching updates, including the one that now names `postValue` instead of "f".

Every user has to move in step. `StateReceiver` clears `entries` and `changedIndex`, posts only if the list was non-empty, and publishes through `bluetoothEnabled` and `locationEnabled`. `ScannerActivity` observes the renamed LiveData and toggles `scanning`. `DevicesAdapter` reads `entries` and `changedIndex`. The other files that reference the old names probably need the same update. The existing tests should pin the behaviour down unchanged. After scan results arrive, joining `foundDevices.postThread` must settle the list. After pause and stop, no scan callbacks remain and `scanning` reads false. On start, exactly one callback is registered again.